Stream cleanup in our utility classes is duplicated and inconsistent. The uploader keeps its own private quiet-close routine, and several paths close the same stream twice: once inside the try and again in finally. The asset reader and the file copy do the same. I want every stream closed exactly once, quietly, in one consistent place, so the cleanup is easy to audit and cannot drift between classes.

In UCloudUtil, both upload paths already close their stream in finally through a private closeQuietly that ignores nulls and swallows IOException. The image path also closes resp early, inside the bitmap branch, before re-encoding as PNG, so resp gets closed twice. AssetUtil has the same pattern: it closes inputStream after parsing and again in a hand-written null-checked finally. FileUtil's copy closes both channels inside the try, which probably overlaps with cleanup in its finally; I still need to check that. Each double close is harmless but redundant, and the three hand-rolled versions make it easy to add a path that never closes at all.

I'll route all of these through FileUtil.close. First I need to confirm it tolerates null and swallows IOException, so it matches the old closeQuietly. Then I'll drop the private helper, the now-unused IOException import, and the early in-try closes, leaving finally as the single close point. Dropping the early close of resp is safe, because the bitmap branch encodes the bitmap into a ByteArrayOutputStream and does not read resp again.

Tests should check that the stream is closed once on both the bitmap and the raw-bytes upload paths and on the exception path, that a null stream causes no failure, and that upload results are unchanged.